The startup task no longer builds against the current preference and utility APIs. It reads the fake yearly expiry through an accessor name that does not match `AppDataPrefs2`. It also reads the activity list from `com.prilaren.utils.AppUtils` under a field name that does not match. Startup should compile and behave as before: the same expiry toggle, and the same lookup of the most recent activity.

The expiry branch calls `getFakeYearPro2()` on `AppDataPrefs2.INSTANCE`. A positive value clears the expiry to -1; otherwise it sets one a year out. The activity lookup reads `AppUtils.pendingQueue` under the `AppUtils` class lock. It takes the last `SoftReference`, and a cleared reference yields null. Both member names probably drifted from what those classes expose now: the getter is `getFakeYearPro()` and the list is `activityRefs`. Nearby, other files are being pointed at `com.prilaren.utils.AppUtils`, which fits that reading.

I plan to only rename the two references, not add compatibility aliases in the other classes. Aliases would keep two names for one thing. The write path through `fakeYearPro2Delegate` and `properties[2]` I leave as it is, though it still deserves a look to confirm it writes the value the getter reads. The null and empty checks on the list and the `synchronized` block stay unchanged. A test should confirm that the toggle flips between -1 and a future value. It should also confirm that an empty list, or a cleared last reference, leaves `activity` null.